The push client's logging goes through a helper class whose methods have unreadable names like OooOOO, OooO00o and OooO0O0. So nobody can tell from a call site which log level a message is written at, or what a helper such as the stack-trace formatter returns. The settings cache and the other push classes should log through a logger whose level is plain from the call. Output should stay under the same tags with the same message text.

In SettingsCache, parseAndLoad logs several things through o00oO0o.OooOOO under the tag "CacheSettings": an empty settings string, a string over 10000 characters (which also clears the entries), the raw string before parsing, and any parse exception (which also clears the entries). clearEntries logs through the same method. For the exception it first formats the throwable with o00oO0o.OooO0Oo, whose name says nothing. PassThroughMessage uses OooO00o and OooO0O0, and each carries a meaning only by convention. What these helpers do is hard to check without reading their bodies. I am adding a small LogUtil in com.vivo.push.util that wraps android.util.Log as d, i, w and e, with an e that takes a Throwable and a stackTrace that turns a throwable into a string. Every call in this file becomes LogUtil.i. Renaming the old helper in place would touch it everywhere at once. A new class lets each file move over as it comes.

The edge cases to keep: the tag and message strings stay exactly as they are, including the existing "lenght" typo. The exception path still logs the full stack trace at info level and does not switch to Log.e with a throwable. That way the output in this file keeps its level. The same swap applies in ClearCacheTask, PushConfigSettings, AppConfigSettings and PassThroughMessage. In PassThroughMessage, OooO00o is read as a warning and OooO0O0 as an error. I am taking that from how those calls are used, and it still needs a check against the old helper's body. A test should pin down that stackTrace returns the exception's class and message, and that an oversized or undecryptable string still leaves the entries cleared.